The legacy dialog class in com.elvavan.cnmeach.util (CustomDialog) is configured from many screens, and each screen calls its button setters by a different name for the same button: "confirm"/"cancel" in some places, "left"/"right" or "left button"/"right button" in others. The friend info screen still uses these mixed names. They should be brought in line with the dialog's single current setter set so the screen builds against it, with every button keeping its label, background and click handler. Otherwise the screen breaks each time the dialog API is tidied.

The friend info screen builds several legacy dialogs when App.useNewDialog is false: the subscribe success notice, the unsubscribe notice, the subscribe-failure dialog for the "full" case and for 409, the blacklist options menu, and the add-to-blacklist confirmation. Today these call setConfirmText, setCancelText, setCancelButtonBackground, setOnLeftClickListener, setOnRightClickListener, setOnItemClickListener, setLeftButtonText and setRightButtonText. Other screens that use the same dialog spell these calls another way again, such as setCancelBackground, setCancelClickListener, setConfirmClickListener, setCancelListener and setConfirmListener. So there is one dialog with many names for each button slot, and nothing ties the callers to one contract.

The change is to move every caller onto one consistent vocabulary. For the two-button notice and payment-style dialogs that means setLeftText, setLeftClickListener, setRightText, setRightBackgroundRes and setRightClickListener. The sibling screens (the gift receiving, sworn details and marry home activities) move to exactly these names, so this file should match them rather than keep a local alias. The alternative, leaving the old names on the dialog as deprecated forwards, would keep the mix alive and keep readers guessing which spelling is right. I'd rather update every call site and have the one spelling.

The mapping has to keep each button's meaning, not just its name. "Confirm" is the left slot and "cancel" the right slot. So setConfirmText becomes setLeftText and setCancelText becomes setRightText, the cancel selector background goes through setRightBackgroundRes, and each On-left/On-right listener keeps its side. In the "full" branch the cancel background is set twice, both before and after the right click listener. I'll keep both calls as they are. Cleaning that up is a separate matter.

The blacklist dialogs are different, because there the calls turn into positive/negative names. The menu dialog's item handler becomes setItemsListener, and its only button, the cancel label, becomes setPositiveText. In the add-to-blacklist dialog the cancel label and FriendInfoCancelDialogListener go to the negative slot, and the "add" label and FriendInfoConfirmDialogListener go to the positive slot. Before, left meant cancel and right meant add. I still need to check in the dialog class which side positive and negative end up on, so the buttons don't swap visually. I also need to check that, on the list-style menu dialog, the positive slot really is where the lone button appears.

Beyond this file and the visible siblings, other screens probably still call the old names. I'll search the whole project for every old spelling on the util CustomDialog, including setOnItemClickListener and setLeftButtonText/setRightButtonText, and fix them all. A leftover call would fail to build. The new-style dialog path, used when useNewDialog is true, is untouched here.

A test should drive each legacy branch with useNewDialog off. It should check that each dialog shows the expected label on the expected button. It should check that the subscribe, dismiss and OK listeners fire from the right buttons in both the "full" and 409 cases, that cancel in the blacklist confirmation only closes it while "add" goes through FriendInfoConfirmDialogListener, and that picking a menu item still reaches FriendInfoOptionsListener.